The helper that posts JSON with a per-city header is named `postJsonWithModule`, and its parameter is called `paramCode`. Neither name says that the value is a city code sent as the rareacode header. Rename the method and its parameter so callers can tell from the name what they pass.

Today `postJsonWithModule(url, paramCode, json, callback)` passes `paramCode` to `postBuilderForCity`, wraps the JSON under `WRAPPER_KEY` and executes. An empty code falls back to the stored city code. The "module" name and `paramCode` hide that this value ends up as the rareacode header. The builder it uses is already named for cities, so I'll rename the method to `postJsonForCity` and the parameter to `cityCode` to match `postBuilderForCity`. I'll keep the comment, reworded for the new parameter name. Behaviour stays exactly the same, so this is a rename rather than a new overload, and I won't leave a deprecated alias behind.

`postJson` calls it with an empty code, and I update that call in the same file. Nothing else in this file refers to the old name. Other callers in the project probably still use `postJsonWithModule`, so I need to search for them and update them, or the build fails. A test should check that an empty code still produces the stored city header and that a given code is passed through.